Trace event IDs are referenced everywhere through a class called TraceEvent2. The trailing "2" says nothing about what the class holds, and it reads too much like its neighbour TraceEvent. Call sites should refer to the event IDs under a clear, descriptive name. Which events get reported, and with what payloads, must not change.

Right now, every place that logs a trace goes through TraceReporter.report, reportDialogClick or reportDialogView and passes a constant from TraceEvent2. In VipActivityManager that constant is DIALOG_NEW_USER_VIP_RECEIVE_SUCCESS, sent along with an origin pair. Some files, such as VipReceiveDialogActivity and MeFragment2, import both TraceEvent and TraceEvent2, and in those files it is easy to reach for the wrong one. The plan is to rename the holder to TraceEventId, which says it is the set of event identifiers. I will keep the constant names exactly as they are, so that each call site only changes its import and its qualifier. A deprecated alias or a wholesale merge of the constants into TraceEvent would leave two ways to spell the same thing.

The rename has to reach every importer, in both Java and Kotlin, including files I have not looked at yet. Any reference left behind breaks compilation, so the build is the main check. Arguments, origin strings and call order stay unchanged. A test that reported events still carry the same ID values, for example for the VIP receive success event, would pin down that nothing changed at runtime.